The table title definitions across the report models pass parameters to TitleItem under several names that mean the same thing. Cell alignment is passed as gravity or align, column width as columnWidth or minWidth, and the data type as dataType. Some call sites also pass flags such as isKeyItem, isFrozenColumn and defaultSort. Every call site should use TitleItem's single, consistent parameter set: width, valueGravity and fieldDataType. The report tables should then build again and keep the same widths and alignment as before.

In the efficiency summary, the object number column passes gravity = Gravity.END. The category, idle, stop, travel, total work, average work, minimum work and efficiency columns pass columnWidth with values of 160 or 200. The object name column passes isKeyItem = true. Other report models pass align, minWidth and dataType, and some pass isFrozenColumn or defaultSort. TitleItem has probably settled on width, valueGravity and fieldDataType as its names. Call sites that use the older or divergent names no longer line up with that set, so the fix is to rewrite each call site to the names it accepts.

Renaming at each call site is better than adding aliases or overloads to TitleItem. Aliases would keep several ways of saying the same thing, and that duplication is the problem in the first place. For the mechanical renames I carry the values across unchanged: the same 160 and 200 widths, END alignment for numbers, and so on. Positional width arguments such as 160 stay as they are. The flags need more care. isKeyItem, isFrozenColumn and defaultSort appear to have no counterpart, so I drop them. I still need to check that freezing the object column, treating it as the key, or default-sorting the inactive-order column is not lost in a way users would notice. If any of them matters, it has to come back through whatever mechanism TitleItem now offers rather than a bespoke flag. Dropping the flag leaves a trailing comma after keyItem, which Kotlin allows.

Other report models need the same sweep: rent, VOR, RPM, lock/unlock, e-lock and engine temperature. I also have to mind the minWidth to width mapping in the rent summary, since a minimum width and a fixed width may lay out differently. A test should build each model's title list and assert each column's width, value gravity and field data type. For example, MIN_WORKING_HRS should keep width 200 with FieldDataType.INT, and OBJECTNUMBER should align END.